In the software library console search, choosing the Tenant or Sub-type filter with no values selected does not behave sensibly. An empty sub-type filter fails outright, because the code tries to read subtypes from a component type that is always null at that point. An empty tenant filter resolves to an empty tenant list instead of "any tenant". Users expect an empty selection on either filter to mean "match everything". The search should then run without errors and return results across all tenants or all subtypes.

When the filter name is SUB_TYPE, the filter-building code passes a null ComponentType into getSubTypeValsList. The existing comment there already admits the problem. When the values list is null or empty, that helper calls ctype.getSubtypeIdentifiers() on the null type and fails. For TENANT, getEMTenantList(values) is called no matter what the values are. An empty selection probably produces an empty list, so the tenant filter would match nothing rather than everything.

For subtypes, I fix this inside getSubTypeValsList rather than at the call site. If ctype is non-null I keep the current behaviour and use only that type's subtypes. If it is null I walk ComponentType.getAllTypes() and collect every type's subtype identifiers. This keeps the helper usable by any future caller that does pass a real type, and it removes the null dereference. I need to check that getAllTypes exists and returns every type that has subtypes, and whether duplicate subtypes across types matter to createSubTypeFilter. The comment at the call site also needs updating to describe the new expansion. For tenants, I branch at the call site: an empty values list uses TenantUtil.getTenantsList(), and a non-empty one keeps going through getEMTenantList. That needs TenantUtil imported if it is not already.

Tests should cover several cases. An empty sub-type selection must build a filter without throwing and must contain the subtypes of all types. Non-empty sub-type values must still go through the existing branch unchanged. An empty tenant selection must yield a filter over every tenant. A non-empty tenant selection must still go through getEMTenantList.